The login panel's fields and accessors have generic builder-style names: jLabel, jLabel1 and jLabel2, with getters getJLabel, getJLabel1 and getJLabel2. The layout code uses constraint objects called cc, ec, bc and c2. A reader has to look up each getter's setText call to learn which label is which. The goal is names that say what each label and constraint set is for. Javadoc should match those names. The panel's look and behaviour must not change. This belongs to a wider readability cleanup across the client code.

Today LoginPanel holds three JLabel fields named jLabel, jLabel1 and jLabel2. Each is created lazily by a private getter that sets its text to "User name:", "Password:" or "Server:". In initialize, four GridBagConstraints objects are built. cc is for labels, with RELATIVE grid positions, 4-pixel insets and WEST anchor. ec is for fields, with weightx 1.0, HORIZONTAL fill, REMAINDER gridwidth, insets of 0/4/0/4 and WEST anchor. bc is for the logon button, with gridx 1 and a 10-pixel top inset. c2 is for the optional suppliedImage. Nothing is broken. The names just carry no meaning, and a reader has to cross-reference the getters to work out the layout.

I rename by role. The label fields become userNameLabel, passwordLabel and serverLabel. Their getters become getUserNameLabel, getPasswordLabel and getServerLabel, which pair naturally with the existing getUserNameField, getPasswordField and getServerField. The constraints become labelConstraints, fieldConstraints, buttonConstraints and imageConstraints. I also fix the Javadoc. It currently says "Returns the JLabel component", "Returns the JLabel1 component" and "This method initializes jLabel2", and it should describe each label by purpose. The serverField getter comment says "This method initializes serverField", so I reword it to "Returns the server JTextField component" to match the others.

I could merge the three label getters into one helper that takes the label text, or drop the lazy-init pattern. Either would change structure, not just names. Merging would also make this file inconsistent with the field getters, which still use the lazy pattern. I want a pure rename so the behaviour is obviously unchanged. The explanatory comments stay where they are: the REMAINDER one and the "Column 1" one.

The edge case is order. GridBagLayout with RELATIVE positions depends on the order of add calls, so every add must keep its sequence and its constraint object. The label/field alternation, then the image block inside the suppliedImage null check, then the button must all stay as they are. Every property assignment moves across to the renamed variable with the same value: same insets, anchor, fill, weightx and gridwidth. setSize and setPreferredSize stay at 402 by 180, and the titled border text stays "Login to the wIntegrate Server".

All of these fields and getters are private, so nothing outside LoginPanel can refer to them. Only references inside this class need updating, and the compiler will flag any I miss. Other files in the same cleanup are independent: TcEncode and RxCommand drop redundant casts, LittleEndianInputStream folds declarations into initialisers, and PrintHandler renames port to orientation and a few similar names. Nothing in this file depends on them.

A test should pin down that layout and behaviour are unchanged. Constructing the panel should give the same component order: user name label, its field, password label, its field, server label, its field, the optional image, then the logon button. The label texts should read "User name:", "Password:" and "Server:". The preferred size should be 402 by 180. Ideally the test also checks the GridBagConstraints the layout reports for a label, a field and the button, to confirm that gridx 1, the REMAINDER gridwidth and the insets survived the rename.